The investment table's NUTS II checks misbehave in two ways. First, when every row sits in the same region, the table should report the investment as concentrated in that one region. It often does not, because the region's share is computed from floating-point sums and misses 100 by a tiny amount. For example, rows of 0.1 and 0.2, both in Norte, are not treated as all Norte.

Second, under the "aviso_n_pode_lx_alg" configuration, the warning about Lisboa and Algarve fires for valid Norte/Centro mixes. It also stays silent for some projects that do invest in Lisboa or Algarve. Any investment there must be flagged, and only then.

The concentration block sets conjuntos_nac to "1" and then tests each perc_nute_101…105 with exact equality against 100. These percentages come from summed doubles, so 0.1 + 0.2 over a total can land just off 100. In that case no region matches, and the block falls through to conjuntos_nac = "0". I will compare _lib.round of each share against 100 instead of adding an epsilon, because rounding is already how percentages are compared elsewhere, for example in the CAE ordering check. One thing I need to verify is the precision of _lib.round. If it rounds to whole units, a share like 99.6 would also count as 100, and I need to decide whether that is acceptable. The order of the tests, from 101 upward, stays the same.

The Lisboa/Algarve condition is broken by operator precedence. It groups as (103 or 105 > 0, and 101 > 0, and 101 ≠ 100), or (102 > 0 and 102 ≠ 100), or (104 > 0 and 104 ≠ 100). As a result, any Centro or Alentejo share below 100 triggers the warning, even with no Lisboa or Algarve at all. A project entirely in Lisboa, or split between Lisboa and Algarve, passes without a warning. The intent is plain: the warning should fire whenever nuts_ii_103 or nuts_ii_105 is positive. I will reduce the condition to exactly that, rather than patching the parentheses of the old compound, which encoded no rule worth keeping.

A test should cover four cases. Two Norte rows of 0.1 and 0.2 should give "1 101". Switching one row to Centro should give conjuntos_nac "0" and no warning. Switching that row to Algarve should raise the warning. Moving the other row to Lisboa should still raise it. The warning text is probably the "only Norte, Centro or Alentejo" message held in aviso_n_pode_lx_alg.